On a fresh install, before the user has granted the camera and storage permissions, tapping the add-photo cell on the add-ad-monitor screen shows the system permission prompt, and then nothing happens whatever the user answers. If they allow access, the photo panel with its take-photo option should open straight away. If they refuse, the app should show a dialog explaining that camera and storage access are needed to take or pick photos. Right now a new user's first attempt to attach a photo silently fails. The screen must also keep working when the device cannot resolve its location to an address, for example while offline.

The add-ad-monitor screen asks for permissions through PermissionGen. When the user taps the add cell in the pic_gv grid without camera and storage access, it requests the camera, read-storage and write-storage permissions with request code 1002. It then relies on PermissionGen to call the screen's success or failure handler: the success handler opens the popup containing tv_take_photo, and the failure handler shows the permission_sdcard_camera_photo explanation. PermissionGen only learns the answer if the activity passes it on from onRequestPermissionsResult, and BaseActivity does not override that method. The answer therefore reaches AppCompatActivity and goes no further, so neither handler ever runs. That explains why the tap does nothing on first run.

I could add the forwarding call only to AddAdMonitorActivity. Every screen that uses PermissionGen has the same gap, though, so I'm putting the override in BaseActivity. It calls super first, so fragments and AppCompat still receive the result, and then calls PermissionGen.onRequestPermissionsResult. Any subclass that already forwards the result on its own would now dispatch twice, so I need to search the other activities and remove those calls.

The test covers both outcomes on a single screen. It denies the three permissions on the application shadow, taps the first grid cell and checks that the latest request uses code 1002. It then answers that request with grants, taps again, and answers the second request with denials, calling onRequestPermissionsResult on the activity directly. Afterwards the latest popup must show tv_take_photo, which proves the grant path opened the panel. The latest dialog's message must equal permission_sdcard_camera_photo, which proves the refusal was explained. Answering through the activity's own callback matters, because that is the exact path that currently goes nowhere.

The screen also looks up the device's location when it starts. In this test the geocoder returns an Address that has a latitude and longitude but no address lines, which is probably what happens offline. The screen has to launch and settle without crashing on that result, or the permission checks never get a chance to run. I'll review how the location code reads the Address to make sure an empty result is handled, though probably only through the test fixture.